The local variable names in this activity do not say what the variables hold. Inside the name-list item click handlers, the casted ShouzhiNameBean.DataBean is called `obj1`. Inside the name-list fetch callback, the deserialized ShouzhiNameBean is called `school`, which has nothing to do with the income and expense item names it carries. Please rename these locals so they describe their contents. Behavior must stay exactly as it is. This is part of a wider naming cleanup across the billing screens, and the goal is code that is easier to read and review.

In this activity the name-list adapter has an item click listener that casts the clicked object to ShouzhiNameBean.DataBean and stores it in `obj1`. When `type` is "1", the item goes back to the caller as the "date" extra with RESULT_OK. When `type` is "2", a KuCunAddSubDialog opens, followed by an UpGoodNameDialog, and then upKuCun is called with the item's name. A second listener, used for deletion, performs the same cast into another `obj1` and passes the item's name to deleteshouzhiName. The fetch callback deserializes the response body into a ShouzhiNameBean called `school`, checks its code against 200, and then either calls setList with its data or shows its message in a toast.

Nothing here is broken. The problem is how the code reads. `obj1` only says "the object, again", and `school` points a reader toward the wrong domain entirely. I plan to use `nameItem` for the casted DataBean, because it is one entry in the income/expense name list. I plan to use `nameBean` for the deserialized response, which matches its type, ShouzhiNameBean. I considered longer names built from the pinyin of the type, but the short English names fit the code comments and the other renames in this sweep, such as `payWay` for the casted PayWayBean.DataBean in the bill add and update screens.

The main thing to get right is scope. The anonymous KuCunAddSubDialog and UpGoodNameDialog subclasses capture the cast variable and read `getName()` from it inside their `onOkbt` overrides. The DeletNameDialog override does the same. Every one of those captured references must move to the new name, or the code will not compile. Because the variable is only captured and never reassigned, it stays effectively final, so capture still works after the rename. The two listeners declare separate locals that happen to share a name, and renaming both to `nameItem` causes no clash. In the fetch callback, `school` appears in the code check, the setList call, and the toast, and all three have to change together. The "date" extra key, the `type` comparisons, and the arguments to upKuCun stay exactly as they are. Callers read that key, so it must not change.

Other activities in the same cleanup rename fields such as `name2VV` to `name2V`, and locals such as `item1` to `payWay`. Those are separate edits in their own files. I should still check that no reference to an old field name is left behind anywhere, because a stale field reference fails at compile time. Stale local references in this file would also fail to compile.

No test needs new assertions. A successful build is the main check. A manual pass should confirm three flows still behave as before. In picker mode, the selected item should come back under "date". Inventory mode should still run both dialogs and call upKuCun with the chosen name. Deletion should still send the item's name. Reloading the list should still replace the rows rather than append to them.